The loaders and browse activities still return a project-local observable wrapper (Observable2, and in one place p2b) when they should use RxJava's own io.reactivex.Observable. This mix of types makes the code harder to read and to reuse with standard Rx operators. The card loader and its peers should expose and build plain Observable streams, and their behaviour should stay exactly as it is today.

The card loader's fetchData builds a CardsRequest with card types and scene contexts, calls the report-display-cards endpoint, and then flat-maps the response. A failed response becomes Observable2.just of an empty HashMap and a success becomes Observable2.just of rsp.getData(). The return type is Observable2, and that has to match the CoursePagerViewModel contract and the TikuApi3 method it chains from. If those move to io.reactivex.Observable while this file keeps Observable2, the override no longer lines up, so this file has to move together with them.

I import io.reactivex.Observable, change the signature, and swap the two just calls. The empty-map-on-failure path stays as it is, so callers still see no cards and no error. The sibling loaders, the activities, the API interfaces and the base class have to change at the same time. A test should check that an unsuccessful response emits one empty map and that a successful one emits the data map unchanged.